Two bugs affect after-sale and combo handling. First, refund amounts converted to cents can come out one cent short, because floating-point error in values like 12.345 or 0.29 survives the scaling. Second, resetting a combo item's cart count by SKU fails to find the item. Refunds should show the correct cent value, and the matching combo entry should reset.

When filling in orderInfo, I multiply afterSaleOrderDateEntity.refundAmount by 100 and call toInt. That truncates toward zero. A value whose binary form sits just below the intended cent then loses a whole cent, for example 0.29 * 100 giving 28.999…. The old comment even says fractions below the second decimal are dropped. I'll switch to kotlin.math.roundToInt so the result snaps to the nearest whole cent, and update the comment to match. A test should check that a value like 0.29 gives 29 and a clean value like 12.34 gives 1234. Note that roundToInt rounds exact halves up and throws on NaN, so refundAmount probably shouldn't be NaN. That still needs a look.

Separately, in the comboGroups loop I look up a detail by comparing detail.spuCode to skuCode. An SPU code won't normally equal a SKU code, so no detail matches and cartNum never resets. Comparing detail.skuCode fixes it. A test should pin down that the detail with a matching skuCode gets cartNum set to 0.